The SOAP parameter classes (double, integer, string, boolean, base64, date-time, int64, base, compound) declare their static createFromXML entry points with different generic bounds on the class argument. They clash with one another and reject class objects the registry passes. They should accept any class object and build the same way.

Each parameter class declares static createFromXML and createFromXML__fpcvirtualclassmethod__ taking Class<? extends ItsOwnType>. After erasure these all read as (Class, TElXMLDOMElement). But the bounds differ, so no subclass signature is a subsignature of its parent's. For static methods that is a name clash the compiler rejects rather than hiding. On top of that, a caller holding only a broadly typed class, such as the registry loop or the reflective dispatcher, probably cannot pass it in. And the date-time and int64 bodies build their own type whatever cls is, so the bound enforces nothing.

I am dropping the bound to raw Class in every one of these classes, including TElXMLSOAPBaseParameter, so the signatures line up. I am not picking a shared wildcard bound: the bodies never narrow on cls, and TElXMLSOAPCustomParameter.createFromXML's own parameter type still needs a look. A test should compile the whole family, then send a class obtained reflectively through each createFromXML. It should confirm the existing null results: an element with a child, and unparseable double text, including an empty element.